The value-field helpers used inside computed fields such as Format, Split, Part, SpelledNumber and WebValue are called through inconsistent method names. The same operation goes by buildEditor in some places and displayField in others, and isValid in some and isDefined in others. This makes the field classes hard to read and easy to misuse. The fields should all call one consistent, descriptive vocabulary for showing a required input, checking completeness, evaluating, describing and adding to the translation tree, with behaviour unchanged.

Format keeps a text helper and drives it through five calls. buildEditor shows the required TEXT input in displayDetail, and isValid backs hasValue. compute runs before getText in evaluate, display prints under the title in displayValue, and appendTo adds to the TermNode in createTranslation. WebValue uses displayField and isDefined for what looks like the same job on TextValueField2, so the vocabulary is split across field classes. I am renaming the helper API to one set of names rather than adding aliases. Aliases would keep both vocabularies alive and leave the confusion in place. The new names are showRequiredField, isComplete, evaluate, describe and addNode.

In Format this is purely mechanical. The null-text early return in evaluate stays as it is, and so does the ITranslation cast on the format value. Every caller of the old names has to move together. That includes Split, Part and SpelledNumber on their text, begin, end and number helpers, and WebValue, which also switches from getModel() to getStorage(). There are probably more callers elsewhere that still need checking. A test should confirm that hasValue, evaluation output and displayed values for Format are the same as before for a null, an empty and a normal text.